The first image feed's Imagine screen does not see the references the user has uploaded. Today the navigation layer feeds it no real upload queue and no real errors. Picked images should show in the composer as they queue, users should be able to remove one, and each failed upload should surface an error message. The same goes for the other parts that currently have do-nothing defaults: template selection, screen tracking, age-status verification and settings.

The upload repository already tracks every upload as a map from local content URI to ImageStatus, in its state flow. Nothing outside it consumes that map as a reference queue. The feed component's wiring in the navigation layer builds placeholders: an anonymous ActiveScreenTracker that does nothing, empty flows, a tracker and int preferences pulled in only for those stubs. So the composer never learns what is uploading. When an upload fails, the repository logs it, tracks IMAGE_FEED_IMAGE_UPLOAD_ERROR and resets the entry to IdleImageState. No message reaches the UI.

Rather than write another adapter around the repository in the wiring code, I'll have ImagineImageUploadRepository implement ReferenceUploadManager itself. uploads becomes a map over state, turning its keys into an UploadQueue of URI strings in map order. remove delegates to the existing removeImageState. For errors, a MutableSharedFlow with a small extra buffer lets the failure handler call tryEmit without suspending, using the exception's message or a generic fallback. One catch: with no subscriber, tryEmit on a shared flow with no replay drops the message. That is acceptable for a transient error toast, but I should confirm the UI is collecting.

A failed entry stays in the map as idle, so it keeps appearing in the queue after its error is emitted. That probably matches the existing comment's intent. The wiring then passes the upload repository (p19) and the template repository (p7) through. TemplateSyncService, AgeGatingRepositoryImpl and the socket manager gain the matching interfaces, and ImagineRepositoryImpl is new. Tests should pin down that uploads mirrors the state's keys, that remove drops an entry, and that a failed upload emits exactly one message and leaves the entry idle.